The headless test harness starts st.STA in MicroEmulator with the system class loader, so the game runs from the test's own classpath rather than from the emulator's loader, which is what gives a MIDlet its resources. I want the harness to let the emulator load the game its own way, so the game finds its resources as it would on a phone, while the start-up test still drives it by key presses and checks the splash, the loading state, the saved sound level of 66 and the end of loading. Tests that lean on the system loader do not reflect how the game really runs.

Today GameRunner.start passes "--appclassloader system" to Headless.main. The game's classes are then the same classes the test sees, which is why the harness and StartTest can say `instanceof STA`, `instanceof GameScreen3` and read statics like GameScreen.frameCounter or LoadScreen.loadState directly. The cost is that the game does not run under the emulator's own class loader, and that loader is what serves the game its resources. I drop the flag and let the emulator load st.STA itself.

Once the game has its own loader, every compile-time reference from the test to a game class points at a second copy of that class: a different Class object with its own static fields. `instanceof GameScreen3` would never hold, and GameScreen.frameCounter would read a counter the running game never touches. So the harness has to reach game classes by name through the MIDlet's loader. I add a small set of helpers. `type` does Class.forName with midlet().getClass().getClassLoader(). `get` and `getInt` read static fields with setAccessible. `call` invokes a static method matched by name and argument count, and `showing` compares the current Displayable's class name to "unnamed." plus a simple name. Matching on argument count alone is crude. If a game class overloads a method with the same arity, `call` takes whichever one getDeclaredMethods lists first. That is fine for the methods the tests use now, but it needs a look if overloads show up.

Finding the MIDlet also changes. The old check read MIDletBridge.getCurrentMIDlet(). That probably depends on which MIDlet context the calling thread belongs to, and the test thread is not the game's. Instead I read MIDletBridge's private static `midletContexts` map and pick the context whose MIDlet class is named "st.STA". If that field is renamed, this breaks, so any reflection failure becomes an AssertionError rather than a silent null. Before the MIDlet exists, midlet() returns null. current() would then pass null to Display.getDisplay, so start's wait condition checks midlet() first and relies on && to short-circuit.

Reflection throws checked exceptions, so Condition.holds, waitFor and frames now declare `throws Exception`, and the anonymous conditions in frames and the two in StartTest that read game fields declare it too. The private helper that sends key events was called `call`. I rename it to `key` so it does not collide with the new static `call`. In hold I work out whether the screen is GameScreen3 once, before the key press, and reuse that for both the press and the release. The original code also tested the saved screen object, not whatever becomes current during the press.

StartTest must follow. Its screen and state checks go through `showing` and `getInt`. It used to open the record store from the test side through RecordStore.listRecordStores. With the game's own loader and the MIDlet not current on the test thread, that lookup probably no longer reaches the game's store. So I have the game read its own record back, calling GameScreen3.loadRecord and then GameScreen.getSetting, much as the game does at start. That checks the persisted level from the game's side rather than the raw bytes in record 1.

The test should pin down the following. The MIDlet is found and a screen is up within the start timeout. The splash is showing. After the left soft key, GameScreen3 is current with currentState 5. soundLevel is 66, and reloading the record yields 66 from getSetting. LoadScreen.loadState reaches -100. Together these show the game runs from the emulator's loader and still reports what the player would see.